Tapping a help article on the home screen opens a details URL with the article name pasted in raw. Names containing spaces or other reserved characters produce a malformed link, so the page may load wrong or not at all. The name should be percent-encoded so the URL is valid for any article title.

In HomeFragment, the click listener for each article TextView builds the URL when the user taps. It joins baseUrl, the details path, the id, the article's name and a lang tag from MainActivity.toLocaleTag. Only the name is free text. A title like "How to withdraw" goes into the query string with literal spaces, and a title with "&", "=" or "#" would break the query apart. The id and locale tag are probably URL-friendly already, so only the name needs encoding.

I'll wrap the name in Uri.encode at that point, importing android.net.Uri. It turns spaces into %20, not "+". That fits a hand-built query string, where "+" may not be read as a space. Building the whole thing with Uri.Builder would also work, but it would reorder or re-encode more than I need. The lookup stays at click time, so the language chosen at the moment of the tap still applies. HomeTest expects the raw name, so it needs updating to "How%20to%20withdraw" for the article with id 2, with lang en_US unchanged.